FooterView asks for a page jump by sending the handler the bare number 103. Nothing at those call sites says what 103 means, and nothing keeps it in step with the activity that handles it. These magic numbers should go in favour of the shared named message codes, so the handler contract stays readable and consistent.

In FooterView, two places send the handler a page-jump request with the literal 103. One is the scrubber's stop-tracking path, which passes scrubberProgress.getProgress(). The other is the preview's onItemClick, which passes the position. The receiving side in DRPCommonActivity knows this message by name. If the literal and the handled code ever drift apart, page jumps from the footer would stop working without any warning. Other senders are being switched to the shared constants in the same pass: ParsingTask and DRPReaderActivity move to ERROR_CMD and GOTO_PAGE_CMD, and ControlBarHolder moves to HIDE_TOOLBAR_CMD. So FooterView should use the same constant too.

I'll reference DRPCommonActivity.GOTO_PAGE_CMD instead of adding a local copy in FooterView. A second definition would bring back the same drift risk. Behaviour has to stay identical: same payload, same sendToTarget, same null check on handler. The constant probably still equals 103, which is worth confirming. A test should check that both footer paths deliver GOTO_PAGE_CMD carrying the selected index.